The hotfix stub application always turns on Sophix debug mode, so release builds ship with hotfix debugging enabled. Debug mode should stay on for debuggable development builds and be off automatically in release builds, with no manual edit needed before shipping.

Right now the Sophix initialization chain in SophixStubApplication calls setEnableDebug(true) unconditionally. Whatever enables gets switched on in production APKs too, and the only way to avoid that is to remember to flip the literal before a release build. I want the value to follow whether the running app is debuggable. Checking FLAG_DEBUGGABLE in the flags from application.getApplicationInfo() gives that answer from the installed package itself. I prefer it over BuildConfig.DEBUG because this stub runs very early and is probably meant to stay independent of the app module's generated BuildConfig. A library-module BuildConfig can also report the wrong build type.

I need the new ApplicationInfo import. The application reference has to be usable at this point in the initialization, so I'll confirm it is set before the builder runs. A flavor that forces debuggable on a release build would still get debug mode, which fits what the flag means. To verify, a debug build should report debug enabled and a release build should report it disabled.